This playlist manager service no longer matches the playlist model, the audio service or the local broadcast manager it calls, so it has to be brought in line with their current names. When an expand is cancelled before it starts, the service should report the cancellation once, with the playlist id, and stop there. An expanded playlist should keep every descriptive field of the original, including both its name and its title. The static status helpers and the current-playlist accessors should have names that say exactly what they report. Without this, screens cannot rely on the manager's broadcasts or status.

Right now the manager still uses the old shapes of its neighbours. It builds with Playlist.Builder and reads playlist.id. It asks the loader isSaving, isMapping, isLoading, timestamp and getPlaylist, and the expander isAddingTracks and isBuilding. It calls AudioService.playlistLoaded and playlistExpanded, and it sends every broadcast through an unclear method named a on the LocalBroadcastManager. The sibling manager is being moved onto the current API: PlaylistBuilder, hasFailed, savedTimeMillis, createPlaylist, onPlaylistLoaded. This file needs the same vocabulary. So I map each call to its current counterpart: playlistId, PlaylistBuilder, isPending/isRunning on both the loader and the expander, hasFailed, savedTimeMillis, createPlaylist, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast.

The loader check in the load path needs care, not a blind rename. The old guard skipped when the loader was cancelled or "still loading". In the current API the matching question after load returns is whether it failed. So the guard becomes not cancelled and not hasFailed, and I fix the comment to say "cancelled or failed". The age rules stay as they are: now minus savedTimeMillis, and a negative age or one past the limit sets STALE. In onStartCommand, cancelling a loader that is pending or running, unless a save was requested, also keeps its meaning. I can't take over the sibling's approach wholesale, because this file keeps its own flow with a separate cancelled flag and the static loadedPlaylist.

The expand path has a real behaviour bug. When cancelled is true, it sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else with playlist still null. The code after that probably treats the null as a failed expand. It would then overwrite the status and send a second error, so callers would see a cancellation turn into an error. I return right after the cancellation broadcast, so the status stays CANCELLED_EXPANDING and only one notice goes out.

The builder mapping also needs thought. PlaylistBuilder takes the playlist id and the name. Feeding it the title there, as the old constructor call did, would lose the name. So I pass playlistToExpand.name to the constructor and set builder.title separately. The old info and annotation fields become homepageUrl and description. Creator and location are still copied. The resource-array lookups and the rule that 0 is never a valid id stay unchanged. AudioService still gets the pre-expansion playlist, because loadedPlaylist is replaced only after that call.

I also rename the static helpers: isLoading to isLoadingOrExpanding, isSaving to isSavingOrExpanding, and get/setLoadedPlaylist to get/setCurrentPlaylist. The old names hid that they also report EXPANDING. I update the field's doc comment to match. Every caller of these helpers in the screens and in AudioService still needs a look so it compiles against the new names. The same goes for anything that reads the old Playlist field names through this class.

A test should drive an expand with cancelled set. It should check that the final status is CANCELLED_EXPANDING and that exactly one error broadcast arrives, carrying the playlist id and no filename. A successful expand should yield a playlist whose playlistId, name, title, creator, homepageUrl, description and location match the source. It should also send BROADCAST_PLAYLIST_EXPANDED with the id. On load, a file older than the maximum age, or with a saved time in the future, should give STALE and no playlist. A fresh one should give FRESH and a LOADED broadcast with the filename and id.